Two bugs affect the packet handler. When a creative-mode player sets an inventory slot, the check for the plugin's tag attaches an empty tag to items that had none, so ordinary items are silently changed. Separately, the hologram armor stands are spawned with a packet meant for non-living entities, so holograms probably don't appear correctly. Untagged items should pass through untouched, and holograms should spawn reliably.

In the creative-slot branch of channelRead, the check is packet.c().u().e(pluginName). Judging by the sibling handlers, where orCreateTag is being replaced with the plain tag getter, u() is probably the get-or-create accessor. That means every incoming stack without a tag gets an empty one before the key lookup. The fix is to read the tag through the accessor that returns null when there is none, which is probably t() here. The result is then guarded with ?. and compared to true, so a null tag simply means "not ours." I don't want to keep the get-or-create call and strip the tag afterward, because that is extra mutation for no gain. Replacement behaviour is unchanged: tagged items still become a fresh Items.b stack in the same slot, via packet.b().

The hologram code builds an EntityArmorStand but spawns it with PacketPlayOutSpawnEntity. An armor stand is a living entity, so it should use PacketPlayOutSpawnEntityLiving. The metadata packet still follows right after. The same two changes go into each version-specific handler, each with its own accessor names. A test should check two things. First, an untagged creative item comes through with no tag and is not replaced, while a tagged item still is. Second, the hologram spawn sends the living-entity packet.